Toast calls across the app pass a bare 0 as the display duration, so a reader has to know that 0 means "short" to understand how long each message stays up. Every toast duration should state its meaning by name instead, with no change to what users see.

In CCTVMainActivity, the TokenInvalidEvent branch calls ToastHelper.showToast with the token-invalid string and a literal 0, just before it builds the "login by other" dialog when none is showing. The same bare 0 shows up in the pad fragments for password checks, device saves and error messages. The value is correct, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. A reader could take it for a flag, an offset or "no duration".

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. I'm not adding a helper overload or a local constant because the platform already names the value, and a wrapper would just hide it again. Behaviour doesn't change. The only risk is a showToast overload whose int means something other than a Toast duration. I still need to check that ToastHelper and the fragments' own showToast really pass the value on as a duration. The build is the main test. Beyond that, there's nothing for a behaviour test to pin down.